The support screen fragment no longer compiles against the current compose base classes and the support screen composable. The base class now exposes the composition locals as a read-only property instead of an overridable function. The screen's callback parameters have been renamed, and opening live chat no longer takes a FAQs flag. Bring the fragment in line so the screen builds and behaves as before.

Right now the fragment overrides getLocalProviders() to hand the cart button environment to the composition. It passes the screen onFreshChatClicked, onSendEmail, onSendMessage and onBackClicked. It calls commonRouter.openFreshChat with isFaqsEnabled = true. The other compose fragments and activities are moving to an overridable localProviders property with a getter. The screen composable's parameters are now onClickLiveChat, onClickEmail, onClickPhone and onBackPressed; I can see onBackPressed inside the screen already. So this file has to follow.

I'll turn the override into `override val localProviders ... get()`. Using a getter rather than a stored value keeps the Koin lookup on each access, which is how it behaves today and how the sibling fragments do it. Then I rename the four lambdas and leave their bodies alone. The activity null guard, the mailto and tel intents and the fallback toasts stay as they are. Dropping isFaqsEnabled means openFreshChat probably no longer takes that parameter. I still need to check whether its default now shows FAQs or whether that choice has moved somewhere else. The trailing comma after `activity = it` is harmless. A useful test composes the screen and checks that each click fires the matching callback: live chat opens FreshChat, email fires ACTION_SENDTO with the address, and phone fires ACTION_DIAL.